In DishNoteDialog, the local grid view built inside the note-group loop is named mGvDishNote. The "m" prefix marks a member field, so the name wrongly suggests shared dialog state. It should be named like the ordinary per-iteration local it is, with no change in behaviour.

For each note group, the loop inflates layout_dish_note, finds the TextView and the MyGridView, sets the class text, and attaches a fresh DishNoteAdapter. Before creating that adapter, it captures the group index in a final local for the click listener. The grid view lives only inside that iteration, but its name, mGvDishNote, reads like a field. Someone skimming could think a single grid is reused across groups. I'll rename it gvDishNote, matching its view id gv_dish_note and the plain style of tvClass and dishNoteAdapter next to it.

The variable has just two uses, the findViewById assignment and the setAdapter call, so only those change. I'm not adding a field or restructuring the loop; the per-iteration capture of index already works. I'm making the same kind of naming cleanup in ComboActivity, AllMenuPresenter and BuffetPresenter. No new test is needed; a successful compile, plus the dialog still showing each group's grid with working taps, is enough.